The page loader signals that loading has finished as soon as a background load starts, not when it completes. Listeners are told a load is done while it is still running. The in-flight state is also cleared early, so another load can begin before the first returns. The finished signal should fire only once a load ends, whether it succeeds or fails.

Right now `PageLoadTask.onStart` calls `owner.onLoadFinished(refresh)`, and its comment says that is the moment the adapter clears `lastKey` and `loadTask` and notifies its listener. That happens at the start of the task, so anyone watching sees the load as finished before `onResult` or `onError` runs. Clearing `loadTask` early probably also lets a second load start while the first is still in flight. I'm moving the `onLoadFinished(refresh)` call to the two completion paths and leaving `onStart` with only a comment.

In `onResult` I call it before `applyPage`, and in `onError` before `onLoadError`, so the adapter's state is reset before the page or the error is handled. That ordering still needs a check: if `applyPage` or the error handler starts a follow-up load, it will now see `loadTask` already cleared, which is probably what we want. A test should check that `onLoadFinished` is not called at start and is called exactly once after a success and once after a failure.